The headline DAO's delete-all path calls the shared statement and the database through single-letter methods (a, b, z, n, f) whose meaning is unclear and which probably do not match the Room API. The code should use the library's real calls so it builds, reads clearly, and clears the headline table.

Right now DeleteAllCallable borrows the statement from dao.deleteAllStatement with a(). It opens a transaction with b() and runs the delete with z(). It marks success with n() only if the delete does not throw, and ends the transaction with f() in the inner finally. The outer finally hands the statement back. The structure is right, but the names are unclear. I map them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I keep the nested try/finally exactly as it is, so a failing delete still ends the transaction without committing and still returns the shared statement. I could collapse this into a runInTransaction-style block, but the sibling callables SetBookmarkedCallable and RemoveBookmarkedCallable use this same shape. Keeping it makes the three consistent and easier to review together.

This cannot land alone. The same renames go into the sibling callables. The DAO's CoroutinesRoom.c calls become execute(database, true, ...), and the query helpers need their real names too. The release call in the outer finally here still needs a look to make sure it uses the library name. A test should insert some headlines, call deleteAll, and expect observeAll to emit an empty list afterwards. A second case should make the delete throw and check that the rows remain, because the transaction was not marked successful.